The field declarations in MainViewModel are hard to scan. The groups of LiveData fields (sound, counts, session flags, alert and picker state, step and result) and the block before the constructor javadoc are split up by doubled blank lines. Nothing about behaviour is wrong. This is a readability cleanup in a tidy-up pass that also touches nearby listener files. Each group should be set off by a single blank line, with no change to any field, value or comment.

Today MainViewModel declares its LiveData fields in clusters. There is soundEnabled, then the Integer counters such as repeatCount, remainingCount, shownCount, totalCount and intervalMinutes, then sessionActive, then sequenceActive with alertShown, pendingAction and maxPickerEnabled, then step and lastResult. In several places two blank lines separate these clusters, and there is one doubled gap between the end of the anonymous class, the one whose method checks fixedTimeMode, fixedMaxMode and fixedAllMode, and the constructor javadoc. Around sessionActive the extra blank lines leave it sitting alone and looking more separate than it is.

I want every separation to be exactly one blank line. The grouping stays visible and the file reads evenly. I am touching only whitespace. The initial values, the comments on soundEnabled and sequenceActive, and the field order all stay as they are. I am also not merging sessionActive into its neighbouring group. Whether it belongs with sequenceActive is unclear from the names and comments, so I keep the boundary and shrink the gap. In the same pass, the neighbouring listener files drop comments that only restated what mode 0 means and use Context.MODE_PRIVATE consistently. That change is cosmetic too.

No behaviour changes, so no new test is needed. The existing build and any ViewModel tests should pass unchanged. What needs checking is simply that the file still compiles and that no declaration or comment was lost along with a blank line.